Listeners on a change stream are always called on the publishing thread. Asking a stream to run on a scheduler does nothing. Listeners such as the bedtime manager's settings consumer need to be re-evaluated later on the scheduler instead of synchronously inside publish, so that state changes are delivered where callers expect them.

Right now `runOn` returns `this`, and its comment says the scheduler carries no executor. That is no longer true, because `WorkScheduler` now becomes an `Executor` that posts tasks to the main looper. So `runOn` has to mean something. I make `runOn` return a new derived `ChangeStream` that keeps a reference to its source and the scheduler. The public constructor produces a plain root stream with no source.

A derived stream keeps no listeners of its own. `listen` on it registers a wrapper with the source, and that wrapper hands each value to `scheduler.execute`. This way `publish` on the root still reaches everyone, and a chain of `runOn` calls just stacks hops. I prefer this to storing the scheduler on the root, because the same root can still have direct, synchronous listeners.

Edge cases:
- Each value is captured per publish, so values queued before the looper runs are not lost.
- A test should check that a listener registered through `runOn` is not called until the main looper idles, and then gets the published value. The bedtime manager test probably depends on this ordering.